The method that builds the C490 records for the SPED Fiscal C block keeps its records in a local map named `map90`. The name says nothing about what the map holds, and "90" could be taken for the CST "090" that appears in the service keys. Please give the map a name that says it holds the C490 records. The method should behave exactly as it does now. Anyone reading this code, which merges product and service rows under string keys, should be able to follow it without first working out what the map is for.

Right now the method puts all its C490 records in a local `HashMap<String, RegistroC490SpedFiscal>` called `map90`. It fills the map from the product query. The key is CST, CFOP and the ICMS rate with trailing zeros stripped. It then goes through the service rows, using the key "090" + CFOP + zero. When the key already exists, it adds the service total to the record's operation value. Otherwise it creates a new record with zero base and zero ICMS. At the end it passes each map value to `gerador.addRegister`. The name `map90` is unclear. It could mean "the C490 map", but next to the "090" service keys it reads as if it held only CST 090 entries, and it holds every C490.

I'll rename it to `registrosC490`. That matches `RegistroC490SpedFiscal` and the Portuguese naming used elsewhere in the method. The variable is local, so every use sits inside this one method: the declaration, the put in the product loop, the get and the two puts in the service loop, and the `entrySet` loop at the end. Nothing outside the method can refer to it. I'm keeping the rename separate from any change in logic. A larger refactor, such as wrapping the key building in a helper, would mix behaviour questions into what should be a clean naming change.

The code has odd spots, and I'm leaving them exactly as they are. The key can contain the text "null" when the rate is null. The service key uses `BigDecimal.ZERO` directly, while the product key uses `stripTrailingZeros()`. Iterating a `HashMap` gives no fixed order for the C490 records. The comments already describe the last two cases, and they still make sense under the new name, so they stay unchanged. I also need to make sure no other local or field in the method is already named `registrosC490`. A clash there would either fail to compile or shadow the other name.

Nothing else should need to change. No other code file refers to this local, and the SQL, the constructors and the `gerador` calls stay as they are.

A test isn't strictly needed for a rename, but it's the right time to pin the merge behaviour down. The test should use a product row with CST "090", CFOP "5102" and a rate of 0.00, plus a service row with the same CFOP. It should check that exactly one C490 comes out. Its operation value should be the sum of both totals, and its base and ICMS should be the product row's values. A second case should use a service CFOP with no matching product row and check that a new "090" record is created with zero base and zero ICMS. The test should compare records as a set, not a list, because their order is not fixed.